The factory for MitekValidationStepViewModel cannot be built in a usable state. It has no constructor and no static entry point, so nothing can hand it its thirteen providers. Its fields are never assigned, so get() would fail on the first provider it touches. The key provider is also declared as a raw Provider, which loses its Integer type. I want the factory to follow the same shape as the project's other view-model factories: immutable fields, set once on construction and reachable from the component wiring, with the key provider typed consistently throughout. Then the Mitek validation step can be created through dependency injection.

Right now MitekValidationStepViewModel_Factory declares thirteen provider fields, all private and non-final. The class has no constructor that takes them, and nothing else assigns them. Its get() method calls newInstance with the results of twelve .get() calls plus keyProvider itself. Every one of those fields is still null, so the first call, savedStateHandleProvider.get(), would throw. The class is also final and has no static factory method. Outside code therefore has no supported way to create an instance that carries real providers, and so the component wiring has nothing it can call. On top of that, keyProvider is a raw Provider, both as a field and in the newInstance parameter. That hides the Integer type the view model expects and probably leads to unchecked warnings or a mismatch at the call site.

The root cause is simply that construction is missing. The fix is a private constructor that takes all thirteen providers in the same order as the fields and as the view model's constructor, and assigns each one. Alongside it goes a public static create method with the same parameter list that returns a new factory. With assignment done in the constructor, every field can become final. That states the intent and lets the compiler reject any path that leaves a field unset. I keep the constructor private and expose create because that matches how Dagger factories are normally reached. Callers go through create and never instantiate directly, and the comment in get() already reads as if this is the expected form.

I could make the constructor public and skip create, or assign the fields through setters. But setters would keep them mutable and reopen the window where get() sees nulls. A public constructor would break from the pattern the rest of the wiring probably expects. The static method is the least surprising option.

The key provider needs care. The comment in get() says the view model itself decides when, or whether, to resolve it, while the other twelve are resolved eagerly in constructor order. So I must keep passing keyProvider through as a Provider rather than calling .get() on it. The change there is only to give it the type Provider<Integer> on the field, the constructor, create, and the newInstance signature. The view model's constructor probably already takes Provider<Integer>, but I still need to check it so the types line up without a cast.

Other places need a look too. The component or module code that builds this factory must call create with the providers in exactly this order. I should confirm that whatever binds the Integer key supplies a Provider<Integer>, and that no caller was relying on the raw type. The annotations at the top of the class stay as they are.

A test should build the factory through create with stub providers for all thirteen dependencies and call get(). It should check that a view model comes back with no exception, and that each eager provider is invoked exactly once. It should also check that the Integer provider is not invoked by the factory itself, only passed along, which preserves the lazy behaviour the comment describes. A second get() call should produce a fresh instance, confirming that the factory does not cache.